In the Mermaid Diving settings dialog, if the OK-button listener throws, the exception is caught and silently discarded. Nobody can tell that saving settings went wrong. The failure should be recorded in the device log, and the dialog should still close normally.

When the user taps OK, the dialog's click handler first stores the judge ID through pMermaidDivingScoreboardView.SetDeviceID, so the listener sees the new value. It then calls pListenerOK.onClickOK inside a try/catch. The catch block is empty apart from a comment, so any failure in the listener disappears without a trace. The design intent is sound: a faulty listener should not stop the dialog from dismissing. The problem is only that we lose all diagnostic information.

I'll keep the catch so the close behaviour stays as it is. Inside it I'll call Log.e with a tag naming the dialog class, a short message, and the exception itself, so the stack trace is kept. Rethrowing or showing a toast would change what the user sees, which I don't want. This needs the android.util.Log import. I'll also update the nearby comment to say exceptions are logged rather than swallowed. A test should check two things: when the listener throws, the dialog still closes, and an error entry is logged.